Several result handlers in PosCommandSender pass null to service callbacks wrapped in a redundant explicit (String) cast. The terminal serial number, key data and AES verification failure paths all do this. The casts add noise and suggest an overload ambiguity that probably does not exist. Clean these call sites up so they read plainly, with no change to what the callbacks receive.

Today the terminal serial handler and the two key-data handlers report failure by calling service.onTerminalSnResult((String) null) or service.onKeyDataResult((String) null). This happens both when pk.getResult() is 8 and in the final else branch. The AES verification handler calls service.onVerifyAesResult(false, (String) null) when the result is non-zero. A cast on a null literal only matters when the compiler has to choose between overloads. So the key thing I still need to check is that these three service methods each have a single signature, or at least no overload that takes a different reference type in that parameter position. If one exists, a bare null makes the call ambiguous and the build fails, and the cast has to stay at that call.

If the signatures are unambiguous, I drop the casts at all seven call sites and touch nothing else. The branch structure, the DebugLog.warn calls and the early returns in the key-data path stay as they are. The runtime value passed is null either way, so behavior is identical. The main check is that the project compiles cleanly. If there are tests for these handlers, they should confirm that a non-zero result still delivers null to onTerminalSnResult and onKeyDataResult, and delivers false with null to onVerifyAesResult.